The home top fragment can crash or misbehave when switching content. Adding a child fragment leaves earlier children stacked in the same container. The floating window logic also dereferences the channel even when none is set. Switching should show only the chosen fragment, and a missing channel should not crash.

When the shown child fragment changes, the method opens a child FragmentTransaction. If the fragment is non-null and not yet added, it calls add on R.id.top_framelayout, then show and commit. Because of add, each new fragment stacks on top of whatever already sits in that container, so earlier fragments stay attached there. Using replace instead removes whatever is in that container before attaching the new one. I keep the existing isAdded guard and the show-then-commit sequence. The existing comment says show(null) fails for an unknown type, and that path stays as it is.

Further down, when the fragment comes from the news parent and that parent is not hidden, the code calls channel.getId() to get the type for FloatWindowView.showCus. If channel is null this throws. The fix adds a channel null check to that condition, so the floating window is skipped instead of crashing. A test should cover switching fragments twice, with only one child left in the container, and the news-origin path with a null channel.